TOTP support is only half done. TotpClient returns null for its time-step overloads, TotpServer's secret-taking generate returns null, and TotpServer.verify always returns false. So a client and a server with the same secret cannot produce matching codes or check one. Both sides should produce the same code for the same time step, and the server should accept only the current code.

Today the real time-step logic sits only in TotpServer.generate(int, int). It takes the clock's current interval and steps back one interval when timeStep equals the marked lock minus 1 or plus 9. The result is hashed and left-padded. TotpClient's version returns null. I could copy that body into the client, but then the two sides could drift apart. So I'll move the rule into AbsractTOTP, which both classes extend and which already holds the clock. The client's generate(secret, timeStep, padding) then stores the secret and delegates, as its padding-only overload already does. The server's generate(secret, padding) gets the same pattern.

For verify, I'll follow HotpServer: the code's length gives the digit count, and a length that is not supported returns false rather than throwing. That means relaxing isSupportedLength from private to package-private. Tests should check that client and server agree on both time-step overloads and that the server's secret overload matches the known value. They should also check that verify accepts the current code, rejects a code one digit off, and rejects a four-character code.